The search field's editor action still talks to the old generic app layer. It reports failures with bare integer result codes and untyped maps, kicks off provisioning through the old provision manager and task, and calls service methods whose names no longer match the service interface the search screen now binds to. The directory search screen and its timeout task are moving to the CMAD directory types, typed error codes and the LDAP manager. This listener has to move with them. Otherwise the search screen no longer fits together: the listener hands results to the screen in the old types and calls the service methods by their old names.

Right now the listener reads the current mode through getCurrentMode() and maps it with AppModeNames.toCode. If the mode is anything but 3, it builds a SearchResultEvent with code 3, the query and an empty list of maps, and passes that to owner.handleSearchResult. In mode 3 it uses the static searching flag so that a ProvisionTask on the ProvisionManager instance starts only once, and then calls lookupContact on the service with "NAME_FUZZY_HASDEVICE" and the query.

The fragment now holds an IRPServiceBinder. Its errorMessageFor takes a DirectoryContactResult and switches on errCode.ordinal(). ProbeTask already reports DirectoryServiceErrorCode.TIMELIMIT_EXCEEDED with a list of DirectoryContact. So this listener should build the same kind of result. In place of integer 3 I'll use DirectoryServiceErrorCode.CONNECTION_ERROR, which probably matches the old meaning of code 3; that mapping still needs a check against the enum's ordinals, because errorMessageFor picks its message by ordinal. The one-time setup becomes LDAPManager.getLDAPManager().initLDAPServer(), still guarded by compareAndSet on the shared flag. As before, nothing here resets that flag. The service calls become getAppMode() and getContacts(...) with the same arguments. I'm keeping the RemoteException fallback to mode 1 and the mode-3 gate unchanged, instead of switching to the enum, because toCode still feeds the numeric check.

A test should pin down three things. First, a non-3 mode hands the owner a DirectoryContactResult with CONNECTION_ERROR, the query and an empty list. Second, repeated searches in mode 3 call initLDAPServer only once across fragments. Third, getContacts receives "" and "NAME_FUZZY_HASDEVICE" plus the query. The Map import goes away, and the app event and provisioning imports switch to the com.rallavex packages, while app.mode.AppModeNames stays.